In BindService, each method (searchBind, illegalBind, echargeBind) hands its background work to BackgroundExecutor.execute with the anonymous Runnable wrapped in a redundant extra pair of parentheses. The same pattern repeats across the other service classes. It adds noise and makes the call sites harder to read. The wanted outcome is plain, consistent calls, with no change in behaviour.

Right now each public method in BindService builds an anonymous Runnable. The Runnable opens a BindInter proxy through GlobalRPCTools, makes the remote call and closes the proxy in a finally block. The method then passes that Runnable to BackgroundExecutor.execute inside a needless extra pair of parentheses: execute((new Runnable() { ... })). Java treats the parenthesised expression exactly as the bare one, so this is purely cosmetic. It still makes the closing "}));" look like a nested call and trips up anyone reading or editing the end of the block. I'm dropping the inner parentheses so the call reads execute(new Runnable() { ... }); and leaving the run bodies, proxy handling and comments untouched.

I could convert these to lambdas, but that depends on the language level the project targets, which I'd still need to check. It also touches far more than the cleanup calls for, so I'm keeping the anonymous classes. The same wrapping appears in CappSoftService, RecommendService, MyCenterService, SearchService, ProductService, ImageRollService, CountService, AppleService and BuyService, so I'll fix those together for consistency. Nothing at runtime changes, so a test only needs to confirm that the project still compiles and that each method still dispatches its work to BackgroundExecutor and reports through the handler as before.